Editing a group and saving it without changing its name fails today. The duplicate-name check finds the group itself and silently skips the update, so other edits are lost. A group should still be blocked only when a different group already uses that name.

The update path in GroupViewModel looks up a group by name, limited to BuildConfig.CATEGORY and the selected sub-organization id read from SELECTED_SUB_ORG_ID. It calls dbRepository.update only when that lookup returns null. When the user edits other fields of a group but keeps its name, the lookup returns the group being edited. The code takes that as a conflict, writes nothing and posts neither an edit nor an error event. From the user's side, the save just does nothing.

I plan to treat the match as harmless when its groupMeshId equals the groupMeshId of the group being saved. That id already identifies the group, so I don't need to add new queries or change how the name lookup is scoped. I'll reword the comment so it says another group has to match. A test should check three cases: saving with an unchanged name updates and posts an edit; taking a name another group in the same scope uses still blocks the save; and a fresh, unused name still updates.